After the live-change dialog in LiveSetUtil is dismissed, its field keeps pointing at the dead dialog, so the "already showing" check misbehaves. Also, when the pad meeting-settings dialog is recreated, the old one's dismissal wipes live data and state belonging to the new one. Each dialog's dismissal should only affect its own instance.

Right now onliveChangeDialog is created and shown, but nothing clears the field when the dialog goes away. Code that checks the field before creating a new dialog therefore sees a stale, dismissed instance. padOnliveMeetSetDialog does have a dismiss listener. It calls BaseOnliveViewImpl.getInstance().clear() and then nulls the field. If an older instance is dismissed after a newer one has been assigned, its listener clears the shared data and drops the reference to the live dialog.

For onliveChangeDialog I add a dismiss listener that nulls the field only when the dismissed dialog is the one it still holds. For the pad dialog, the listener returns early when the field is non-null and points to a different dialog. When the field is already null, the cleanup still runs. I compare identities in each listener instead of clearing fields where the dialogs are created, because the dismiss callback is the only point that knows which instance actually closed.

Tests should cover two cases. First, dismissing a dialog resets the field so a new one can be shown. Second, dismissing a stale pad dialog leaves the current field and the BaseOnliveViewImpl data untouched.